In the Excel import code, the value looked up from `xlNameToPID` for each sheet is also called `nameToPID`. That name is misleading. It is the PID of the category (类别) the sheet belongs to, not a mapping, and it repeats the map's own name. This holds in the dish importer (dishes and multi-unit rows) and in the shared import base class. The variable, the parameters that carry it and their javadoc should use one clear name that says "category PID". Readers of the import path should not mistake a single integer for the lookup table. Import behaviour must not change.

Right now each import loop takes a sheet, trims its name, and looks it up in `xlNameToPID`. The result goes into a local `Integer nameToPID`. If that value is non-null, it is passed down the chain. In the dish importer the chain is `importCpDataToDB` → `getCpInsertSql` → `getCpValueSql`. For multi-unit rows it is `importDdwDataToDB` → `getDdwInsertSql` → `getDdwValueSql`. In the base class the path is `importDataToDB` → `getInsertSql` → `getValueSql`. Every one of these takes the parameter as `nameToPID`, and the javadoc just echoes `@param nameToPID`. Only the base-class javadoc explains it as "该sheet对应的类别PID".

The trouble is purely naming. `xlNameToPID` is the map from sheet name to PID, and the single looked-up value shares almost the same name. So in a method like `getCpInsertSql(Sheet sheet, Integer nameToPID)` you can't tell whether you're holding the table or one entry. The base-class javadoc already says what the value actually is: the category PID. I'll name it `leiBiePID` to match that wording and the pinyin style the domain already uses. The `Integer` type makes it clear this is one value.

I'll rename in place rather than wrap the value in a small type or change signatures. No logic needs touching, and a pure identifier change keeps the import behaviour identical. The same name should go in both the dish importer and the base class, so the two parallel paths read alike. I'll update the javadoc `@param` tags with the parameters so the docs don't go stale. In the base class I'll keep the existing description text and change only the tag name.

Most of the methods involved are private, so nothing outside the files sees these parameter names. `importDataToDB` in the base class is protected. Renaming a Java parameter doesn't affect subclasses that override or call it, since parameter names aren't part of the signature. Any overrides will still compile, though ideally they'd adopt the same name. Those still need a look. The value-building methods (`getCpValueSql`, `getDdwValueSql`, `getValueSql`) and anything else that receives this integer probably still call their parameter `nameToPID`. I'll check them and rename them too, so the chain reads consistently from end to end. The map `xlNameToPID` keeps its name, because for the map the old name is accurate.

While editing I'll leave the surrounding logic alone. That includes the `sql != ""` check in `importDdwDataToDB`, the `!"".equals(valueSql)` check in `getDdwInsertSql`, the `remove(name)` on failure, and the pushed status messages. Any concerns about those comparisons are a separate change, and mixing them in would make this rename harder to review. The one risk here is a missed occurrence: a body that still uses the old name after its parameter changed. The compiler will catch that as an unresolved symbol. A local collision with the new name in the same scope would also be caught, so the build tells me whether the rename is complete.

For testing, the behaviour to pin down is that nothing observable changes. A workbook with a sheet whose name is in `xlNameToPID` should still produce the same insert SQL for dishes and multi-unit rows as before, with the category PID in the same position. A sheet whose name isn't in the map should still be skipped. A sheet with no multi-unit rows should still count as success without running an empty insert. If there is a test that captures generated SQL for a sample sheet, running it unchanged is the best evidence this stays a rename only.